The cart screen misbehaves around its background network requests. When a request fails or times out, the loading spinner stays on screen next to the timeout hint. When a refresh ("update") returns, the shared cart list is cleared and refilled from the worker thread while the adapter may be drawing it, which can corrupt the list view or crash it. Results can also go to a stale handler after the screen is recreated or resumed, and the static handler keeps a destroyed screen around. The cart should refresh cleanly, always hide the spinner on failure, and not leak or post to dead screens.

Right now `http()` starts a raw thread that reads `handler`, a static field, at the moment it finishes, not when it started. For the "update" flag it clears `list` and calls `addAll` on it from that background thread, and then sends `what = 6`. Case 6 in `MyHandler` hides the spinner and refreshes the adapter that case 0 built around the same list object. On failure the thread sends -6. Case -6 shows the timeout hint, and a comment there says the spinner is not hidden, so `pb` stays visible.

The main problem is that the adapter's backing list changes off the UI thread. A ListView can call `getCount` or `getView` between the `clear` and the `addAll`, or before `notifyDataSetChanged`, and then it hits the usual "adapter content changed without notification" failure or an index error. The fix is to parse on the worker thread and hand the new items over in `msg.obj`. Case 6 then does the clear and `addAll` on the main thread right before it updates the views. I keep the refill-in-place idea rather than assigning a new list, because the case-0 adapter still holds that same list object. The unchecked cast to `List<Cart_Store>` is fine because `CartXmlParse.get` is what fills the list. The null check before `clear` stays, but `addAll` on a null list would still throw. Case 6 probably only runs after a first load has set `list`, but I should check that.

For the handler lifetime, I capture `handler` into a local before starting the thread, so the reply goes to the handler that was current when the request began. The static field is also re-created in `onResume` as well as `onCreate`, because other components post messages 1, 3, 4 and 5 to it. The class comment needs to say this too. In `onDestroy` I clear the static only if it still points at a `MyHandler` whose weak reference is this activity. A newer instance may already have installed its own handler, and a blind null would break that instance. This still needs a look: a worker that finishes after destroy posts to a handler whose `wr.get()` may return null. The handler body uses `activity` (for example in the timeout hint) and fields like `pb` and `list`, so I should check how it copes.

Case -6 also gets `pb.setVisibility(View.GONE)` so a failure stops showing the spinner. Its comment changes to match, and so does the comment in `http()` about where the list gets refilled.

A test should check four things. An "update" response replaces the list contents on the main thread and the adapter stays the same instance. A failing request leaves the spinner gone and shows the hint. After a newer activity sets `handler`, destroying the old one leaves the new handler in place. A request started before a resume still delivers its result to the handler it captured.